When the number picker sheet is recreated without a saved choice, for example after some restores, it opens at 0 instead of the value it was launched with. The sheet should show the starting value unless the user actually picked something before recreation.

Right now the sheet computes `current` as `savedInstanceState?.getInt(KEY_VALUE) ?: args.getInt(KEY_VALUE)`. The elvis fallback never fires once a bundle exists, because `getInt` returns a non-null 0 for a missing key. So any recreation whose bundle lacks `KEY_VALUE` resets the picker to 0, which may even fall outside `min`..`max`. That breaks the intent in the comment: a saved value should take priority, not a phantom default.

I'll use the saved value only when the bundle actually contains `KEY_VALUE`, using `takeIf { it.containsKey(KEY_VALUE) }`, and otherwise fall back to the argument. The two-argument `getInt` with the argument as its default would also work. I prefer the key check because it keeps the priority order readable in one expression, matching the comment. A legitimately saved 0 is still honoured, since the key is present. I still need to look at whether `onSaveInstanceState` always writes `KEY_VALUE`. A test should recreate the sheet with a bundle missing the key and expect the starting argument. With the key present, including a saved 0, it should expect the saved value.